The dependency-injection factories in the di package, including the Gson provider factory, refer to their framework and library types through short names like b_2, d.a, e and a_2. The meaning of these names is unclear. The code should use the real, descriptive framework and Gson type names so it is readable, maintainable and consistent across the whole module.

ApplicationModule_ProvideGsonFactory implements b_2<e>. Its get() returns e, and so does its static proxyProvideGson. get() wraps module.provideGson() and proxyProvideGson wraps instance.provideGson() in d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The call pattern matches the Factory and Preconditions.checkNotNull convention from dagger.internal, and e is used where a Gson instance is expected. So I'm mapping b_2 to Factory, d.a to Preconditions.checkNotNull, and e to com.google.gson.Gson. That is better than wrapping or aliasing the short names, because aliases would keep the confusion. Behaviour stays the same: each get() still calls provideGson and still null-checks with the same message.

The same renaming has to happen in every sibling factory: ActivityFactory, ProvideApplicationContextFactory, ProvidePreferencesFactory, ProvideSharedContextFactory and ProvideLayoutInflaterFactory. Those that take a Context provider also need javax.a.a_2 changed to javax.inject.Provider. Any remaining users of the old names, probably the component class and the callers of Gson, still need a look. A test should check that get() and proxyProvideGson return the module's Gson, and that a null from provideGson raises the expected message.